The task-management screen with tabbed list pages misbehaves. When the fragment is shown again, its tab pages can come back blank or stale. The app can also crash when the recruitment-count request returns no body. Both should be fixed so the tabs load reliably and survive an empty response.

TaskManageFragment builds its ViewPager adapter, SectionsPagerAdapter, using getFragmentManager(). That is the host activity's manager, not one owned by this fragment. The TaskManageListFragment pages are nested inside this fragment, so they should be managed by getChildFragmentManager(). With the parent manager, the page fragments probably outlive or conflict with this fragment's view. On a return trip the adapter finds old instances and the pages come up empty. I could try removing or reattaching the page fragments myself. Switching to the child manager is the standard fix and ties the pages to this fragment's lifecycle.

Separately, in onResponse for getRecruitmentMyListCount the code calls response.body().getData() directly. On an error response body() is null, so that call throws. I'll check body() for null before getData(), so the tab counts stay as they are when the body is null. A test should navigate away and back and confirm the pages render. It should also feed an empty or error response and confirm nothing crashes.